The Google sign-in helper in the session package cannot be read or maintained. Its calls to the credential system go through names like T3.c_2, w1.l_2, t3.a_2, y3_2 and x1.b_2, whose meaning is unclear. It also throws an error type that the rest of the session code no longer uses. It should use the public credential and Google identity library APIs directly, and it must keep today's behaviour. Clearing credentials stays silent. A user cancelling returns no token. Other credential failures keep their current Spanish messages and error codes. Any credential that is not a Google ID token is rejected.

Right now clearCredentials wraps an unclear call in runCatching, so any failure is dropped. requestIdToken builds an option from the config's serverClientId and nonce, puts it in a one-element list, and turns that into a request. It then asks for a credential. A token comes back only when the result is a custom credential whose type equals the Google ID token type string. Any other credential throws AuthException with "Google no devolvió una credencial válida." One caught exception type yields null and another is rethrown with the code GOOGLE_CREDENTIAL_ERROR. From how they are used, these look like user cancellation and a general credential failure.

I'll map each piece onto the real APIs. Clearing becomes a clear-state request on a CredentialManager. The option becomes a Google ID option built with the server client id and nonce. The request gets the options list, and the credential is read from the result. The token is parsed from the custom credential's data. I'll keep the literal type string rather than switch to a library constant, so the comparison stays exactly as it is. The catch order matters: the cancellation exception is a subclass of the general get-credential exception, so it has to be caught first or cancellations would surface as errors.

Other session code now refers to app.model.ApiException, aliased as ApiError. I'll import ApiException here under the alias AuthException so the existing throw sites stay untouched. I still need to check that ApiException's constructor takes the same arguments as these calls: message, code, and a trailing null. getCredential is given the stored context. If that is an application context rather than an activity, the picker may not show, so the callers need a look. Creating a CredentialManager on each call is cheap and avoids holding state.

Tests should cover four cases. A cancellation returns null and does not throw. A general credential failure produces GOOGLE_CREDENTIAL_ERROR with the same message. A custom credential of another type, and a non-custom credential, both throw. A successful result returns the parsed idToken. A failure while clearing should be swallowed.